The alarm console and alarm database view show an alarm's class by its raw slot name, not the name users see elsewhere. The alarm service should give the display name for an alarm class name and fall back to the plain name when no such class exists.

Today the service can already find a class by name: lookupAlarmClass takes a String and returns the matching BAlarmClass, or null when none has that name. What is missing is any way to turn a record's alarm class string into something readable. A UI column can only get the slot name, so the console shows "hot" rather than the class's display name. I'll add a method on the service that takes a BString name and a Context, looks the class up, and returns BString.make of getDisplayName(cx). When the lookup gives null, it returns the name it was given.

I use BString in and out, not plain String, probably so the console columns can call it on a service they get from a record. That fits how the columns obtain the service through an interface. The Context lets the display name be localised for the caller. The column code and its cache live elsewhere. Tests should check that a known class gives its display name, that an unknown name comes back unchanged, and that nothing is cached when no service is found.